The agreement text in the insurance screens still pulls its colors from the camera typography palette (app.typography.CameraColors). Other screens are moving to the shared app theme palette. This screen should use the shared theme colors so agreement text matches the rest of the app.

Right now the lambda draws the agreement text through CameraNoticeText.display. It looks up the AgreementState at index flags in items and unboxes its checked value. If that is true it passes CameraColors.primary, otherwise CameraColors.secondary. The colors are right in intent, but they come from the camera-specific palette. That palette is being retired across the app, and other screens are switching from CameraColors to theme.AppColors. So I swap the import to theme.AppColors and map primary to AppColors.primary and secondary to AppColors.secondaryColor. The new palette's names differ, so it is not a blind rename.

I keep everything else unchanged: the index lookup, the unboxing that throws on a null value, the 14 size, and the composer arguments. Once no references remain, the old import goes. I should check that AppColors.secondaryColor is the intended counterpart of the old secondary. A screenshot or UI test should pin down that checked and unchecked entries render in these two theme colors.